The Robolectric tests that start the app and move to the FoneSign screen or the main menu do it through several separate helpers. Examples are a FoneSign screen opener and a running-app starter, and each one resets global state in its own way. When static singletons and globals from one test carry over into the next, the suite becomes order-dependent and fragile. Every such test should start and end the app through one shared session. That session should cover the different entry points and clean up reliably, so that tests stay independent.

Right now the photo-to-PDF test calls FoneSignScreen.open() to get a MainActivity, FoneSignScreen.tap(...) to click a button and capture the started Intent, and FoneSignScreen.close() in @After. The profile and signature tests do the same, and the settings test calls FoneSignScreen.open() and FoneSignScreen.close() without tap. The scan dialog test uses a separate RunningApp.start/stop. Meanwhile AppSession in the fragment package already models the app as a user starts it: Bluetooth on, permissions, consent, guide, main menu, plus a bound BLEService. Its static reset clears PreferenceInfoManager and BLEManager. So there are probably two or three parallel ways to bring the app up, each resetting a different subset of statics.

I'd rather extend AppSession than keep patching each helper. It gains other starting points (pastConsent, atMainMenu, onFoneSign), a tap helper, and a static end(session). Its activity field becomes public so tests in other packages can reach it. The reset also has to cover what the other helpers handled: VoiceRecognizeManager's instance, Global.mDBManger, Global.mPointList and SocketUtility's mFileTransferDlg. Otherwise moving tests over would bring back leakage. end takes the session rather than relying on a static "current" one, which makes ownership explicit. Tests therefore store it in an mApp field. end probably needs to tolerate null in case setup failed before assignment; I'll check that.

In this test the change is mechanical: mApp = AppSession.onFoneSign(), tap on mApp.activity or on the edit activity, and end in @After. The assertions stay as they are. The old helpers should be deleted once no test refers to them. Running the suite in different orders is the real check that the state no longer leaks.